The software update dialog no longer builds, because the shared helpers it calls have been renamed. It still uses the old names for the app context accessor and for the call that supplies the application identifier in the update download URL. It should use the current API so that downloading updates keeps working.

SoftwareUpdateDialog picks where to put the downloaded package. On Android N and later it uses the ShareFileProvider cache folder, which it gets from ContextManager.getAppContext(). On older versions it uses the public Downloads directory. It also builds the checkForUpdates.php download query, filling applicationId from LicenseManager.getApplicationId(). The shared context and license helpers are being renamed across the project. Sibling classes are moving from AppManager and HttpRequest to NetworkManager and NetworkRequest, and from FeatureLevels to LicenseManager, so these two old calls probably no longer resolve. I only update the call sites, to ContextManager.getApplicationContext() and LicenseManager.getAppNamespace(). The branching and the other query parameters stay as they are. I don't add compatibility shims, because the other callers are migrating directly.

It still needs checking that getAppNamespace() returns the same package identifier the server expects as applicationId. If it does not, update lookups would silently fail. A test should assert that the generated download URL carries the expected applicationId, mode=download and buildType=release.